The type code (the XQueryType class and the code that inspects type trees) decides what to do by comparing node kinds and quantifiers against bare numbers such as 24577, 4100, 16388 or 1 through 4. Comments beside them explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the real values. I want every such check to use a readable name for the kind or quantifier, so the code explains itself. Behaviour must stay exactly the same: each comparison must still test the same value as before.

Today XQueryType branches on `kind()` and on quantifiers using integer literals. The subtype and shuffle logic tests for 24577 (alternation) and 24579 (shuffle). The element-matching code in two places tests 4100 (element), 24577, 24578 (sequence) and 16388 (star). `isCastableTo`-style code tests 3 for simple types. `simpleVariety` switches on 2 and 3. `checkIfOptionalShuffle` pairs 1 (empty sequence) with 24579. `quantifierToChar` switches on 1 to 4. Each group except `quantifierToChar` carries a comment decoding the numbers, and `simpleVariety` has a Javadoc that exists only to say that 2 means atomic and 3 means simple. The numbers carry no meaning of their own. A typo such as 24578 for 24577 would compile and quietly change which branch runs.

The fix is to express these checks through named constants: the `XQueryTypeNode.Kind` names (ALT, SHUFFLE, SEQ, STAR, ELEMENT, SIMPLE, ATOMIC, EMPTY_SEQ) and the quantifier names QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR. The class already uses the last two in its `t2.quantifier() == QUANT_PLUS || ... QUANT_STAR` check, so `quantifierToChar` can switch on the same names. With the names in place, the decoding comments and the `simpleVariety` Javadoc become redundant and can go. Keeping them would only risk drift.

I am keeping `kind()` as an int and not turning kinds into an enum. That would change every node class, every visitor and every switch across the project, which is much more than a readability cleanup. The constants also have to be compile-time `static final int` values. Several call sites use them as `case` labels: `simpleVariety` here, and the visitors elsewhere. A non-constant field, or one built from a computation that is not a constant expression, would not compile there.

The main edge case is value fidelity. Each name has to equal the literal it replaces exactly, for example ALT 24577, SHUFFLE 24579, SEQ 24578, STAR 16388, ELEMENT 4100, SIMPLE 3, ATOMIC 2 and EMPTY_SEQ 1. For quantifiers, QUANT_ONE is 1, QUANT_QUES 2, QUANT_PLUS 3 and QUANT_STAR 4. I want to check the definitions of QUANT_PLUS and QUANT_STAR against the old `quantifierToChar` literals, since the class now depends on both agreeing. Also, kind and quantifier values overlap numerically (2 is both ATOMIC and QUANT_QUES), so each site needs care to use the right family of name.

The same numbers appear outside this class, so the cleanup has to go with it. PolymorphicFunctions checks argument quantifiers, builds optional types with quantifier 2 and switches on kinds. It also compares tuple kinds against 1, which needs a FIXED name on XQueryTypeTupleNode. GlushkovNFAVisitor enumerates every leaf and composite kind in both `visitPre` and `visitPost`. FindNodeTypeVisitor stops on star, sequence and shuffle. ImportTypeVisitor handles simple, complex, attribute and element. Their comments that cite numbers should be reworded to use the names. Other callers of `kind()` probably exist and still need a search for leftover literals.

Since nothing should change at runtime, tests should pin current behaviour. `quantifierToChar` should map each of the four quantifiers to '1', '?', '+' and '*', and still throw IllegalArgumentException for anything else. `simpleVariety` should return ATOMIC for an atomic tree, the node's own variety for a simple tree, and null otherwise. The optional-shuffle detection should accept an empty-sequence/shuffle alternation in either order. The element-versus-any-type subtype paths should give the same answers as before. A check that each named kind equals the old literal would catch any mistyped value directly.